The throttled-tap subscription on the services screen's CTA button is not reliably disposed. Its lifetime currently depends on whatever the button's context happens to be. It should be disposed with the fragment's view, so taps on a destroyed view don't reach the fragment and the subscription doesn't leak.

Right now the code gets the lifecycle owner by casting ctaButton.context to LifecycleOwner with a safe cast. That gives a nullable owner. If the context is a ContextThemeWrapper or anything else that isn't a LifecycleOwner, the cast yields null, and what LifecycleDisposables.disposeWith does with null still needs a look. Even when the cast works, the context is normally the hosting Activity. The Activity outlives the fragment's view across back-stack transitions, so the subscription holding ctaButton and the fragment would survive onDestroyView. The view is recreated on return, so subscriptions would pile up.

I'll use the fragment's viewLifecycleOwner, typed non-null, so the disposable is tied to exactly the view it observes. I'm choosing it over the fragment's own lifecycle because the fragment lifecycle also outlives its view. This code runs during view setup, so viewLifecycleOwner is available there. A test should check that the subscription is disposed when the fragment's view is destroyed while the fragment stays on the back stack.